Two bugs in the picker bottom sheet. The title icon's height is set from the width setting, so icons that are not square come out distorted. Also, when cells are appended without an explicit position, they land before the current last cell instead of after it. Both need fixing.

Two separate slips live in PickerDialogFragment. In the title icon setup, the height is computed from getTitleIconWidthDP(), so any subclass that overrides getTitleIconHeightDp() is ignored and the icon is forced square. The fix is to use the height getter for the height. In addCells, the default pos is this.cells.lastIndex whenever the list is not empty. Inserting at lastIndex puts the new cells in front of the existing last cell. The KDoc even states the off-by-one outcome, saying pos defaults to 2 with three cells.

Using this.cells.size gives a true append. It also makes the isEmpty branch redundant, since size is 0 there, but I keep the branch to stay minimal. I update the KDoc to say 3. Callers that pass pos explicitly are unaffected. A test should add three cells, add one more with no pos, and check that it ends up at index 3. Another should check that the icon layout height follows the height getter.